MotionDialog leaks resources. Its observer on sportBtnState is tied to the hosting activity, so the observer outlives each dialog and keeps the dialog alive. Every save or click also starts a background thread to release the 500 ms click lock, and that thread is never stopped. Showing the dialog repeatedly makes observers and threads pile up. Both should be released when they are no longer needed.

Right now initBinding registers the sportBtnState observer with requireActivity() as the lifecycle owner. Every time the dialog is created, a new observer is added that lives as long as the activity. That observer captures this dialog's viewBind and listeners, so dismissed dialogs stay reachable, and each later emission runs into stale instances. Making the dialog itself the owner, this@MotionDialog, means the LiveData removes the observer when the dialog's lifecycle is destroyed. The comment that says the activity owns the observer has to be updated to match. I still need to check that this owner is valid at the point initBinding runs, probably a DialogFragment-style lifecycle.

The second problem is the click lock. Both the save path and the generic click path start a HandlerThread and post the unlock task, MotionDialogSaveUnlockTask or task, 500 ms later. Nothing ever quits the thread, so each tap leaves a live looper thread behind. I'll wrap the posted work so it runs the unlock and then calls handlerThread.quitSafely() on the same looper. Sharing one long-lived thread is the other option, but it would change the structure more. The lock must still be released before the thread exits.

A test should check three things: the observer is gone after the dialog is destroyed, the HandlerThread terminates shortly after 500 ms, and taps within that window stay ignored.